VideoModel parses and serializes its JSON through the lib.json wrapper types CountService and ApiException. The rest of the model and chat code is moving to the standard org.json classes. This model should do the same, so JSON handling is consistent and no longer depends on that wrapper.

Today VideoModel builds a CountService from the incoming string in its JSON constructor and reads "videoURL" and "thumbURL" with getString. toJSONString creates an empty CountService and puts the same two keys. Both catch ApiException and only print the stack trace. The class comment notes that the keys are shared between the two paths, so the round trip depends on both sides using the same names. I'm replacing the wrapper with JSONObject and JSONException from org.json. Those provide the same getString and put calls, so the logic and key names stay as they are. I'm not restructuring anything.

Other classes, such as NotificationModel, UserModel, ChatListManager and MessageCache, are switching in the same way. Once nothing references the lib.json imports they can go. A test should pin down that a model serialized with toJSONString and parsed back keeps both URLs. It should also check that malformed input still leaves the fields unset instead of throwing.